The file-operation form beans choose a user-facing error message by switching on the reason code of a CitationRepositoryException. Today they match that code against bare integers such as 0, 3, 4, 6, 10, 11, 12, 14, 16 and 17. A reader cannot tell which failure each branch handles, and the branches would silently break if the exception's codes were ever renumbered. The switches should name the reasons they handle, while every code still maps to the same message key and the same logging as it does now.

In MoveCopyFileFormBean the error-mapping switch takes repEx.getReasonCode() and compares it with literal integers. Each case builds an ActionMessage from a fixed key: 0 gives not-yet-implemented, 6 gives destination-not-directory, 3 gives a missing entry or destination, 4 runs the same-folder check, 12 gives partial folder delete, 16 logs through logBlockedAction and reports in-use, and 10, 11 and 17 give the three permission messages. The same pattern appears in RenameFileFormBean, DeleteFileFormBean, CreateFolderFormBean, AbstractFileOperationFormBean and BuilderImagePropertiesForm. Comments such as "Code 16 also logs" show the numbers are only understood by convention. The meaning lives inside the exception class but is not spelled out where the codes are used.

My plan is to replace each literal with the matching named constant on CitationRepositoryException: NEED_IMPL, NOT_FOUND, ALREADY_EXISTS, ENTRY_WRONG_TYPE, NO_PERMISSION, NO_PERMISSION_DIR, FOLDER_DELETE_FAIL, BAD_NAME, FILE_CURRENTLY_OPEN and NO_PERMISSION_ROOT_DIR. A switch case label has to be a compile-time constant, so these must be static final ints with initializers. I still need to confirm each one is declared that way and that its value equals the literal it replaces; one wrong pairing would quietly change which message users see. I considered switching to an enum, but that would change getReasonCode() and every caller. Using the existing int constants keeps the behaviour identical and limits the work to the case labels.

Each file still has to be changed, including the ones not covered above, so no bare reason codes remain. The comments that cite numbers, like "Code 14" or "(16)", can stay but should be checked for accuracy. A test per bean should pin down that each reason code still produces the same message key. It should also confirm that FILE_CURRENTLY_OPEN still triggers logBlockedAction and that BAD_NAME still returns the illegal-characters argument.